Scanning a web page's login QR code with the in-app scanner doesn't sign that page in. The scanner has no working request to send the code's secret as the signed-in parent. Scanning should log the page in, report success or the reason for failure, then close.

RequestManager maps request parameter classes to endpoints through route calls, grouped by feature: the AI block registers WxLoginRequest, AddressParams and UserProfileParams, and the point-reading block follows. The scanner's login path builds a QrLoginApiParameter carrying the secret and has it sent through RequestManager.send, but nothing routes that class yet. It needs a route to "/v1/parent/qrcode/login.vpage". I give it the same base response as its neighbours, because the login answer only needs success or failure. LoginResponseListener reads no fields, just dismisses the loading dialog, toasts or shows the error, and finishes the activity.

I write the path as a literal instead of adding an ApiUrl constant. That keeps the change local, though it could move into ApiUrl later. The scanner also needs to switch to RequestManager and make showLoginError package-visible for the listener. The test should drive CaptureActivity with a scanned login link against a stub server and pin three things: the request hits that path with the secret parameter, a success toasts and finishes, and a non-login code is refused.